The app has no way to reach the server's photo features. There is a city-scenes tab, and there is flood-point water reporting, but the service interface offers no calls to list the published scene photos, to list a user's own uploads and their review status, to upload a JPEG, or to save a scene photo or a water report with its location, times, device and description. Without these calls the photo screens cannot load or submit anything. The photo and water flows need them so that users can browse pictures, upload them and report waterlogging.

Right now MlogService has the weather, warning, station and water-area endpoints, ending with getDangerousArea, which posts a GraphParam body. Nothing in it touches the scene/api paths, and nothing in water/api handles images or saving a report. The photo tab and the upload flow need the server's getPhotoList, getUserPhotoList, uploadImage (one for scene and one for water), savePhoto and savewater endpoints. So I am adding Retrofit declarations for them, along with response types.

The list calls take token, pageIndex and pageSize. The server expects form fields, so they get @FormUrlEncoded and @Field, the same as the form-style calls elsewhere, and not a JSON @Body the way GraphParam works. pageIndex counts from 1 and the published list comes newest first. I'll put that in the doc comment so the paging code does not start at 0. Both uploads take a MultipartBody as the whole @Body. I prefer that to @Multipart with @Part parameters because the caller builds one part named "file" holding the JPEG, and the method signature stays small. The comment says the part must be called "file". The upload reply is an UploadImageData, which holds a status and an imageurl, a path under the server's xianService/. That path is what savePhoto and savewater then take as imageurl.

savePhoto and savewater share most of their fields: imageurl, address, shootingtime, uploadtime, equipment, lng, lat, content and token. savePhoto also sends the width and height, so the gallery can lay images out before they load. savewater sends depthType and state instead. depthType runs "0" to "3" from light to serious, and state is the water point's name. Those meanings are easy to confuse, so I'll document them on the method. The times go over as longs, in epoch milliseconds to match what GetPhotoData returns. lng and lat go as strings. Both save calls return the new CommonResponse, where status 200 means success and msg explains a failure. Callers should check the status and not assume that a 200 HTTP reply means the save worked.

Alongside this I need the data classes GetPhotoData, GetUserPhotoListData (each entry's status is 0 for pending, 1 for passed, 2 for refused), UploadImageData and CommonResponse, plus the okhttp3.MultipartBody import. The test server helper gains a login routine that uses the app's own captcha, SMS and login calls, because the photo calls need a real token.

A test should pin down the whole flow. Log in through TestServer.login, upload a JPEG and get an imageurl back, then save it with savePhoto. After that the user's list should show it as waiting for review, and the published list should page correctly starting from pageIndex 1. A water report saved with a given depthType and state should round-trip the same way. A failed save should show its msg to the user.